The frame cache still imports and calls the old image API (createImage, release), while the rest of the client is moving to a single graphics package. Until it matches, the frame cache is out of step with the shared image type and probably won't build alongside the migrated code. Bring it onto the same image API with unchanged loading and freeing behaviour.

The cache imports Image from javax.mobile.display. It decodes frame bytes with Image.createImage(data, 0, data.length) and frees images with release(). That happens in clearAll and in the per-key removal path, which covers both frames and scaledFrames. Other classes are moving to javax.graphics.Image. ExtendedDataInput.readImage now decodes with Image.fromBytes, so images coming from the data stream are probably of the new type, and this cache has to hold that same type. The fix is to swap the import, decode with Image.fromBytes using the same offset and length, and call recycle() where release() was called.

I'm not changing the caching logic: the null check before freeing, the removal from both tables, and clearing scaledFrames all stay as they are. Other callers that pull images from this cache may still use old method names and should be checked. A test should load a frame from bytes, confirm a second request returns the cached instance, and check that clearAll and the per-key removal leave both tables empty.